The "no conversation yet" sentinel for instant messages is a bare -1L literal scattered across the IM store and the SMS and SIP chat senders. Its meaning is explained only in comments, and nothing ties the copies together. I want one named, shared definition for this value that every place uses, so the routing rule is easy to read, find and keep consistent.

Today ImData checks conversationId against -1L in both addMessage overloads, in the batch path that starts from listIm[0], in updateMessage and in getConversationById. A null or any other id goes straight to mLocalStorage. The -1 case is handled differently: the participant-key overload resolves a conversation, updateMessage skips storage, and getConversationById returns null. SmsApi and SipChatApi make the same comparison when they choose which addMessage overload to call. If one of these literals ever drifts, a message can silently go down the wrong path.

I'll put the value in ImConversationData as INVALID_CONVERSATION_ID, because it describes a conversation id, and replace every -1L comparison with it. A local constant in each class would still leave three copies. The null-handling has to stay exactly as it is. In ImData, null still counts as "has a conversation". In SmsApi the explicit non-null check stays. SipChatApi compares a nullable Long to the constant, which is false for null just as before. The constant must be typed Long, because an Int would break the Long? equality checks. A grep for other -1L uses on conversation ids is still needed. Tests should cover four cases: a sentinel-id message reaches the participant-key routing, null and real ids are stored directly, updateMessage ignores the sentinel, and getConversationById returns null for it.